Every hand-written layout binding class in the app, ItemDirectionBinding among them, repeats the same no-op ViewDataBinding overrides and passes the same zero local-field count. None of these layouts has variables or expressions. I want that boilerplate defined once and shared, so each binding keeps only its view fields and its inflate/bind helpers. This makes the classes shorter and keeps them consistent.

Right now ItemDirectionBinding extends ViewDataBinding directly. Its constructor calls super with the component, the root and 0. It overrides executeBindings and invalidateAll as empty methods, and hasPendingBindings, setVariable and onFieldChange each return false. ItemAudioBinding, ItemDuaBinding, ItemDuaCategoryBinding, ItemPrayerAthanBinding, FragmentStartBinding and FragmentDuaBinding carry exactly the same block. The reason is that none of their layouts has anything to bind. I'll pull it into an abstract BaseBinding that extends ViewDataBinding, takes (component, root) and fixes the field count at 0. Then each class swaps its superclass, drops the zero from its super call and deletes its overrides. An interface with default methods wouldn't help, because these are abstract members of ViewDataBinding, some of them protected, so a shared abstract class is the natural fit.

Behaviour should stay identical. The findViewById assignments and the static inflate/bind casts through DataBindingUtil are untouched. The base class lives in package binding, so I need to check that each subclass's package and imports can reach it. The ViewDataBinding import may become unused. A test can inflate or bind each layout and check that the view fields are non-null, that hasPendingBindings is false and that setVariable returns false.